The shared action state in G.actionId is tracked with bare integers spread across many classes. The table manager uses 8 for add, 5 for delete and 2 for rename, and the column, backup, database and editing code use their own numbers. Nothing ties a number to its meaning except scattered comments, so reading or changing the flow is error-prone. Every place that sets or checks the action should say which action it means by name, with behaviour unchanged.

TableManager switches on G.actionId in doAction, where 8 means add tables, 5 means delete tables and 2 means rename table. onClick clears the id to -1 on the negative button only for 5 or 8. The menu handler sets 5 before it builds the delete-tables dialog and 8 before showAddTableDialog. Elsewhere the same numbers are set with at most a comment to explain them. CustomEditText's showAsTable sets 2. ColumnManager sets 5 when deleting every column turns into deleting the whole table. The cause is plain: the mapping lives only in people's heads. I give each action a named constant on G, such as ACTION_ADD_TABLES, ACTION_DELETE_TABLES and ACTION_RENAME_TABLE, and use those names at every write and comparison.

An enum would be stricter. But actionId is an int that also holds -1 for "no action", and it appears in switch statements and in arithmetic-like checks such as the insert index in hideIfShowing. Int constants keep everything as it is. Switch cases need compile-time constants, so the fields must be static final with literal values. Each constant must keep its old number exactly, and -1 stays as a literal. The other managers (columns, backup, database, copy columns, blob saving, row updates) need the same treatment so that no bare numbers are left. A test should check that add, delete and rename still reach the right methods, and that cancelling add or delete resets the id to -1.